The freight amount shown on each order row is sometimes wrong or unreadable. When the driver payout and the deduction amount are added together, the total can show binary rounding noise (for example 0.1 plus 0.2 shown as 0.30000000000000004), and very large amounts show in exponent form such as 1.0E7. Both the price label and the "运费" line should show the exact decimal total in plain digits. Ordinary amounts should keep their current look, such as "¥105.0".

Right now the row binding builds freight as a double. It adds Double.parseDouble(give_driver) and Double.parseDouble(koudian_money) when is_show_koudian_money equals "1", and uses give_driver alone otherwise. The result goes straight into string concatenation. So the text comes from Double.toString, with its two known problems. Adding two doubles can give results like 0.30000000000000004. Values of 1e7 or more print in scientific notation. Both labels, tv_freight and tv_good_type, use the same value, so both show the fault.

My plan is to keep Double.parseDouble for reading the inputs, so the set of accepted strings does not change. Each parsed value goes into BigDecimal.valueOf(double), the two are added as BigDecimals, and toPlainString is used for display. valueOf uses the shortest decimal form of the double, so 0.1 and 0.2 add to exactly 0.3. Parsing the strings straight into BigDecimal would also be exact, but it changes the display: "100" plus "5" would show as "105" instead of the "105.0" that the comment in this code describes. valueOf keeps the ".0" scale. toPlainString removes the exponent. Null or non-numeric input still throws inside Double.parseDouble, the same as today, so that still needs a separate look.

A test should check three things. 100 plus 5 still shows "¥105.0". 0.1 plus 0.2 shows "0.3". A large amount such as 10000000 shows without "E".